Right now the teacher's home page shows elements that should be hidden when there is no data. A "more" link appears on the question section. The reading news list and its "more" link show even when empty. When a book's name is missing, a heading with the literal word "null" in front of it shows up. The empty state should stay clean, and the dashboard tests should prove it.

The dashboard test already checks that the question, dolphin and simulate sections are GONE when the backend has nothing for them, but nothing checks the question section's more link, tvQuestionMore. In the sparse scenario, the menu test confirms a single menu item and the "更多" text, yet it says nothing about the news list rvHomeNews or its tvMore link. It also does not check for a heading built from a missing value, the "null·统编教材推荐书目管理" text. The views probably stay visible because the fragment sets their visibility only when data arrives, and it concatenates fields without a null check. That code still needs a look.

I'm asserting isShown() rather than getVisibility() because a view can be hidden through its parent, and the user only cares about what is actually on screen. The tests should pin down three things on the empty page: both more links are hidden, the news list is hidden, and no rendered text equals "null·统编教材推荐书目管理". The reading feed test in the other file still taps tvMore when data exists, so the link must stay reachable in that case.